The send actions code reaches into several collaborators in ways that no longer line up with how those classes are used across the rest of the controller layer. It fetches the review prompter through a lowercase `instance` accessor and the measuring activity through a lowercase `companion`. Its error dialogs go through a long call padded with zeros, nulls and a numeric mask. I want this code to use the same access and dialog-creation forms as the neighbouring controllers, with no change in what users see: same review prompt, same error dialog, same send screen.

Today the result callback calls `ReviewPrompter.instance.askForReview` when the result code is -1. Both guard paths that find the lazy state not ready build an error dialog with `MessageDialog.Companion.createFromThrowableDefaults$default`. They pass the companion explicitly, then the activity, the throwable extracted through `q_2.d(q_2.i(...))` or null, then 0, 0, three nulls, the mask 124 and a final null. The ready path launches `MeasureQuabeRaActivity.companion.newIntent` with the activity and the two price infos from `SendData`. Other controllers being brought in line at the same time use `ReviewPrompter.INSTANCE` and a plain `MessageDialog.Companion.createFromThrowable(activity, throwable)`. This file should follow suit.

For the dialog I'll use the two-argument `createFromThrowable` on the local `companion` variable that is already there. The old call passed placeholders for every optional parameter, so relying on the overload's defaults probably keeps the title and button text unchanged. I won't pass explicit resource ids here the way the home-delivery code does for its order failure, because this flow never customised them. The throwable argument can still be null when `getLazyState()` returns null. The overload must keep tolerating that, which I should confirm. The measuring activity is reached through `Companion.newIntent` with the same three arguments.

Nothing about control flow changes. The early `return` after the dialog and the null check on `sendData` stay as they are. A test should pin down three things. A -1 result asks for review and any other code does not. Both not-ready paths show a dialog and return without launching. A ready state launches the send screen with the quabe-ra and send price infos in that order.